The API client's request accessor no longer returns null, yet call sites such as OTP verification and resending still guard it with safe calls or `!!`, inconsistently and redundantly. The code should treat it as always present so the compiler stops warning and the intent is clear.

In this activity, `verifyOtp` reaches the request through `ApiClient.getRequest()?.`, while `resendOtp` uses `ApiClient.getRequest()!!.forgotPassword(email)`. Neither guard helps. In the safe-call path, a null request would only give a null `call`, and `call!!` would then throw anyway. Since `getRequest()` is (or is being made) non-null, both operators are redundant and the compiler flags them. I'll call it directly in both places. I'm leaving `call!!` alone, because the Retrofit method's return may still be nullable or a platform type, and that is a separate question. The `email` passed on also stays as it is, possibly null, as the comment notes.

The same cleanup has to happen everywhere `getRequest()` or a stored `client` is used: login, forgot password, reset and change password, the company list, and both signup paths. In the company list, the `as ArrayList<CompanyListModel>` casts on `tempList` look redundant too, probably because the result is already that type. That is worth checking before I drop them. To test this, the project should build without these warnings, and verify, resend and the other calls should still enqueue and handle their callbacks as before.